Several names in the chess search code say something other than what they hold, and that makes the search and move ordering hard to read. The counter bumped on every quiescence call is called an "extension" count. The knight and bishop placement tables are read under the names threatTable and advanceTable. The evaluator flag that tells quiescence to return the stand-pat score at once is called outcome. I want these names to say what they mean, across the search and the evaluator, with no change to play, move ordering, or the node totals in the info output.

In ChessSearch, quiesce increments a static counter called extensionCount on every entry. It is reset next to nodeCount when a search starts, and the sum of the two is what both info lines print as the node count. Nothing else uses it as an extension counter, so the name tells a reader the search has some check or singular extension logic, which it does not. Its only job is counting quiescence nodes, so I'll call it quiescenceCount. It is public static, so any outside reader of it has to move to the new name as well.

The move-ordering switch has the same problem. Cases 4 and 5 score moves by the difference between the destination and origin values in Evaluator.threatTable, and cases 6 and 7 do the same with Evaluator.advanceTable. The evaluator's own doc comments already call these tables "Knight placement values" and "Bishop placement values". The names simply contradict their Javadoc, and anyone reading the ordering code has to go and look that up. Renaming them knightTable and bishopTable makes the piece cases explain themselves. The black cases still index with 11 minus the row, and the existing comment on that mirroring stays correct under the new names. The 0.08F and 0.1F scale factors, weights[35], the attack-count penalties and the check-flag adjustment stay exactly as they are.

In quiesce, the move loop is skipped when Evaluator.outcome is 0, and the stand-pat score comes back. "Outcome" sounds like a game result, which it is not. I'll rename it enemyAttacked and rewrite the nearby comment to match. My reading is that it probably records whether the side to move attacks anything worth capturing. That interpretation should be checked where the evaluator sets the field before I settle on the name.

I could just add comments beside the old names, but the names are public statics read across classes. A comment at one use site does nothing for the others. The evaluator has more of the same: moveRowSteps and jumpRowSteps for the king-zone offsets, pieceValueA and threatValueA for the scaled bishop and knight values, a field called settings that actually holds the ChessSearch, and PawnStructure.scoreScale. Those get renamed in their own classes in the same pass so the vocabulary lines up. This file only picks up the public ones it references.

This is purely a rename, so the edge cases are about missing a reference, not about behaviour. Java will catch any stale reference to a renamed public static at compile time. Comments and strings are not checked, though, so I'll grep for the old names in comments, docs and any reflection or tuning code that might look fields up by name. The info string format has to stay the same: depth, score, centiseconds, the summed node count, then the move. Any GUI parsing that output should see no difference.

A test should show behaviour is unchanged. For a few fixed positions at a fixed depth, it should check that the chosen best move, the reported score and the printed node total (nodeCount plus the quiescence count) match what the engine produced before the rename. A second check should confirm that the scores from move ordering for knight and bishop moves are identical for both colours, so the mirrored indexing into the renamed tables is still correct.